Several lesson tests each carry their own private copy of the same Robolectric helper for reading which drawable resource a view's background came from, along with duplicated view-search helpers. Tests also import helpers from one another's test classes. The duplicates should go, with every test using one shared implementation, so fixes land in one place.

In this test, backgroundOf wraps shadowOf(view.getBackground()).getCreatedFromResId(). The same helper exists as resource in the mix-count test and as background in the splash-screen test, which the main-menu test imports directly. The intersection test has its own find and withBackground, which the addition test imports, and the main-menu test has a predicate-based find and withBackground of its own. Test classes depending on each other's statics is fragile. I am moving background, a withBackground predicate and a predicate-based recursive find into AppHost, the shared host helper class, and deleting the copies.

Here, rightCardOfShownQuestion and the x_animation check call AppHost.background instead, and the behaviour stays identical. The null-background guard before the x_animation comparison stays, because background dereferences the drawable's shadow. I am choosing the Predicate-style find over the class-typed one. Call sites that searched by class now pass GridView.class::isInstance and cast the result. The existing tests should still pass unchanged in what they assert.